The filtered watchlist request no longer lines up with the stock model the rest of the watchlist code is moving to. Market and option types now live in one shared enum under finance.stock, and StockInfo's option type uses it. The base request classes also use a different parameter setter and singleton accessor. This request should follow them so it keeps building and still sends the same symbols and parameters.

Right now this request imports market.MarketType and market.OptionType. It reaches the switch-map helper through SwitchMapHolder.INSTANCE and sets its "type" and "pid" parameters with addParam. StockInfo now declares optionType as a finance.stock.MarketType, so a local typed as OptionType no longer matches that field. The sibling watchlist and base classes are switching to the finance.stock import, the lowercase instance accessor and putParam2. I'll do the same here and not add any adapter between the old and new enums. One enum is the model's own choice, and a second one would just be converted back and forth.

The logic should stay as it is. Each StockInfo still goes through the patch proxy first. For an option with a non-null optionType, the market string comes from the option type; otherwise it stays marketType.toString(). Since optionType is now a MarketType, its string form probably comes from the shared enum's names. Whether those match the strings the server expected from the old option enum still needs a look. The constructor still sends "all" for type and an empty pid, with the value-first, key-second argument order kept. A test should pin that these two parameters are unchanged. It should also cover that an option entry with an option type uses it as the market, and that one without falls back to its market type's name.